The hot topic detail screen has three rough edges. First, tapping a share platform when no user is stored crashes instead of building the share link; the user id is not part of that link, so sharing should work anyway. Second, refreshing a topic whose member list is now empty leaves the old member avatars on screen. Third, when loading a later page of posts fails, the list stays in its loading state, and the next attempt skips the page that failed. All three should behave sensibly.

In the share callback, `MMKVManager.getUserInfo().getUser_uuid()` runs without a null check. If no user info is stored, it throws before the URL template is filled in. The template only substitutes the topic and its uuid, and the existing comment says a null `getUserInfo` throws before the callback can build anything. So I can fall back to an empty string when `getUserInfo()` returns null and leave the URL building alone. I'm not forcing a login here, because sharing a public topic shouldn't need one.

For the member heads, `mUserHeadPicInfoData` is cleared on every refresh, but `hpvMemberHeads.setData` is only called inside the non-empty branch. When members are null or empty, the view keeps its previous avatars. I'll move the `setData` call after the `if` so the view always gets the current list, empty or not, and update the comment to match. I still need to check that the header view handles an empty list cleanly.

For paging, `doOnError` only dismisses the loading dialog. The page counter was probably incremented before the request, so a failed page stays counted, and the adapter never leaves load-more. When `pageIndex > 1`, I'll decrement `pageIndex` and call `mAdapter.loadMoreFail()`. I'll leave first-page failures as they are, since there is no load-more footer to reset then.

Tests should cover four cases: sharing with no stored user produces a URL without crashing; a refresh returning no members clears the avatars; a failed page-2 load restores `pageIndex` to 1 and shows the load-more failure; and a failed first-page load keeps `pageIndex` unchanged.